QR-code login gets stuck and damages saved accounts. Once a scan is confirmed, for either 115 or AliOpen, polling stops before the token exchange. If that exchange or the user lookup then fails, the screen sits on a dead code and the user has to restart. Keeping the freshest record for an account also wipes every other saved account. A failure to fetch the 115 QR code gives no feedback. The QR image is updated from a background thread. Login should recover with a fresh code after a failed exchange, keep other accounts, and report errors.

Both `checkPan115Qrcode` and `checkAliOpenQrcode` run on timer ticks. When the scan status says the user has confirmed, each calls `stopTimer()` before exchanging the code for tokens. That is deliberate: a later tick must not repeat the exchange with the same uid and verifier. The catch is that every failure after that point is a dead end. An exception in `getAccessToken`, a non-success `state`, or a failed user load all end in `printStackTrace` or a message. Nothing restarts polling or issues a new code, so the user looks at a QR code that can no longer complete.

I want to keep stopping the timer early and add recovery. I'll use a local `exchanging` flag. It is set right after `stopTimer()` and cleared just before `success.setValue(true)`. A `finally` block calls `refreshQrcode()` while the flag is still set. This covers thrown exceptions and the error branches in one place, so I don't have to add a refresh call to each else branch. I am not moving `stopTimer()` to after the exchange, because that would bring back the double-exchange race the existing comment warns about. I clear the flag before `success` rather than after, so a failure inside the success listener does not also throw away a completed login. One thing still needs a look: whether `refreshQrcode` resets the message text. If it does, the error text from the failed exchange could be wiped straight away.

The account cleanup has a separate bug. When several `UserRecord` rows exist, the delete filter is only "id is not the kept id". The existing comment says so plainly: every other row in `user_record` goes, not just older rows for this user. I'll narrow the filter to `user_id` equal to `login_user_id` and id not equal to the kept record. Duplicates of the current account are still trimmed, and other users' records are left alone.

The 115 QR fetch has an empty catch, so a network or parsing error leaves the old image and no explanation. I'll set `pan115_msg` to "获取115接口授权二维码出错了！" and pass it to `setMsg`, which matches how the tick code shows `pan115_msg`. `setCodeImage` is reached from timer threads and from the refresh path, so I'll wrap the property set in `Platform.runLater`. This keeps the bound image view updated on the FX thread. Because the set is now deferred, a read of `codeImage` right after calling the setter will not see the new image yet. Callers that do that are worth checking.

The `checkQrcodeTimer` field starts as `new Timer()`, but each start creates a new Timer anyway because a cancelled one can't be reused. The initial instance only starts an idle thread. I'll start the field as `null`. That means `stopTimer()` and anything else that touches the field must handle null before the first start. I need to confirm this, and add a guard if it is missing.

Tests should cover several cases. A failed token exchange should lead to a refreshed code and renewed polling, and a successful login should not trigger a refresh. Logging in with one account must leave another user's rows in `user_record` untouched while still removing that account's duplicates. A failed 115 code fetch should show the error message. Stopping the timer before it was ever started should not throw.